Closing a dialog that was never opened, or was already closed, should leave the open dialogs exactly as they are: the same number of dialogs stay open and the top one stays current. Nothing guards this today. A later change could quietly pop the wrong dialog or clear the stack, and users would then lose the dialog they are working in. A test should pin this behaviour down.

`DialogManager` keeps a stack of dialogs through `pushDialog`, `popDialog(Dialog)`, `getDialogs` and `getCurrentDialog`. No test covers what `popDialog` does when it gets a dialog that is not on the stack. It probably ignores it, but I still need to check whether it matches by identity or by `equals`, and whether it falls back to removing the top entry. If it does either, a stray close from some UI path would remove a dialog the user can still see. I am not changing `DialogManager` here. I am writing a regression test for the expected behaviour.

I put the test in `FrameLoaderTest` rather than a new class. That test already uses `useSkin("APC100")`, Robolectric activities and `FrameEngine.getInstance().getSkin()`, and a `Dialog` needs both an activity and a skin to be built. The test pushes two dialogs with a null parent, then pops a third, newly built dialog that was never pushed. It asserts that the stack still holds two entries and that `getCurrentDialog` is the same instance as the second dialog. I use `assertSame` so an equal-but-different object cannot pass the check. The third dialog is a distinct instance built the same way, so the test also catches matching by `equals` if `Dialog` ever defines it.